When saved bookmarks change several times in quick succession, the bookmarks screen can show an outdated list. A product lookup for an older saved list can finish after the lookup for a newer one and overwrite it. The screen should always reflect the most recent saved list.

loadBookmarks starts with Unit and also maps each emission from bookmarkRepository.changes. It reloads getSavedProducts on the io scheduler, then uses flatMap to resolve every product id of that list into ProductBookmark results. flatMap keeps every inner lookup alive and merges their outputs. If the user adds and then removes a bookmark quickly, both lookups run at once, and whichever finishes last wins. The screen can settle on a stale list, for example one that still contains a removed bookmark. Switching to switchMap disposes the running lookup as soon as a newer saved list arrives, so only the latest list's results get emitted.

concatMap would also keep the order, but it would still finish fetches nobody needs. I also update the doc comment to state the replacement behaviour. A test should push two change emissions while the first lookup is still pending, then assert that only the second list's results come out and that the first lookup is disposed.